DispatchedExecutor only accepts our own DispatcherContext and routes through the DispatchUtils helpers. Callers that already hold a standard kotlinx.coroutines CoroutineDispatcher cannot wrap it as a java.util.concurrent.Executor. They should be able to, with the same dispatch-or-run-inline behavior as today.

Right now the executor stores a DispatcherContext and, in execute, asks DispatchUtils.isDispatchNeeded with EmptyContext.INSTANCE. If that says yes, it calls DispatchUtils.dispatch with the same empty context and the command. If not, it runs the command inline. I want the field and constructor to take a kotlinx.coroutines.CoroutineDispatcher and to call its own isDispatchNeeded and dispatch methods directly. Building a wrapper type around the dispatcher would only add an adapter layer to what is a thin bridge. The existing comment about using one empty context for both the check and the call still holds. So I keep that single local. It is typed as kotlin.coroutines.EmptyCoroutineContext, which means EmptyContext.INSTANCE has to be assignable to it. That needs checking.

The public field type changes, so every constructor call site and any reader of the context field has to be updated. DispatcherContext and DispatchUtils may become unused, and that is worth a look. A test should confirm two things. When the dispatcher reports that dispatch is needed, the command goes through dispatch and is not run inline. When it reports false, the command runs synchronously on the calling thread.